The J079 event red packet tests only check the path where the red-packet list opens an event and hands out its packet. Nothing checks the other way in: handing out a custom event from the personal centre's 活动管理 page to one of the user's channels. That flow runs through several screens. It sends the distribution request for the chosen event, chooses 卡信 as the mode, lists the user's channels page by page, and asks for a channel's groups when one is tapped. It can break without anyone noticing. I want a test that walks this flow from start to end and checks the requests it sends.

Today the test class has one scenario. It opens the event red packet from the red-packet list and presses the right-hand image. It then waits for cptg/doJtlbhbff and asserts that the sent ocHdbm is HBFF1101. The second way J079 is reached, through the event manager to a channel, has no coverage. I am adding a second test method in the same class, because it is the same feature and the class already carries the signed-in server harness through AppTest.

The flow starts at ZltyEventManagerActivity. I will launch it with the intent that Ways.fromCentre builds for the civ_hdxz entry in the personal centre, so the extras match what the real centre passes. The manager holds a ViewPager. The custom-event tab is at index 2, and I reach it by moving the pager and pulling that item from the FragmentPagerAdapter as a SaleEventFragment. One caveat: getItem on a FragmentPagerAdapter may build a new instance rather than return the attached one. It still needs a look whether this adapter caches its fragments. If it does not, requireView would throw, and I would have to look the fragment up through the FragmentManager instead.

The fragment's RecyclerView loads through the fake server. I wait until it holds two items, which assumes the canned response for this tab has exactly two events. Under Robolectric a RecyclerView does not lay out its children by itself. So I measure it and lay it out at 1080 by 1920 before I ask for the view holder at position 0. Then I click its tvStatus2 button, which I take to be the 分发 action.

That click starts ZltyEventCustomProvideActivity. I build it from the manager's next started intent, click panel_first, and press the right-hand image. That should send cptg/doZdyHdxxFfcl and then open the mode picker. I check the request body, not the params, for "ocHdbm":"HD7001", because this call probably posts JSON. The event code HD7001 must match the first item in the fixture.

In SaleProvideModeActivity, first_item is the 卡信 choice. It leads to SaleChannelListActivity, which loads yhpdxx/pagedQueryYhpdxxRes. I lay out its list the same way and click ll_root on the first row. The assertion is that yhpdxx/queryYhpdKxGroups goes out with ocYhpdbm YHPD1001. That pins down two things at once: the channel list was filled from the paged response, and the tap carries the right channel code.

Edge cases. I wait on peekNextStartedActivity before I take the manager's and the provide screen's next intents, because the distribution call is asynchronous. The groups request is read right after the click with no await. That works only if sent() waits itself or the request goes out synchronously, and I need to check that. The new imports are assertTrue, the pager and adapter classes, R, the activities and the fragment, and Ways. No other file needs to change, as long as the server fixtures already answer these endpoints.